The view fields on the refund-total binding are named txtAmount, txtCaption and viewTotalDivider. Those names need to change to note, value and view2 so that code referencing the binding by these names compiles against it and works.

RefundDetailsTotalBinding exposes three public final views: txtAmount and txtCaption as TextViews, and viewTotalDivider as a View. The protected constructor takes them in that order and assigns them. It also carries a bindable RefundTotal in mRefund. Callers expect the fields to be note, value and view2, probably because those names follow the view ids in the layout. So I'm renaming the fields and the constructor parameters together. The types and the parameter order stay the same, and so does mRefund. Related bindings such as CartItemOptionsBinding and FragmentProductFaqsBinding are getting the same kind of field rename.

The order matters. Any subclass that calls this constructor passes the views by position, so the first TextView becomes note, the second becomes value, and the plain View becomes view2. I still need to check that the concrete subclass and the layout ids agree with that mapping. I also need to search for remaining uses of txtAmount, txtCaption and viewTotalDivider, because none of those will compile after the rename. A test should inflate the binding and assert that note, value and view2 are non-null and are the intended views.